The daily-task item binding passes a bare `33` as the span flag when it colours the completed-count part of the task text. Readers can't tell what that number means. The call should state its intent by name, consistent with the recommend-goods item binding, and behave exactly as it does now.

In `ItemTaskCenterDailyTaskLayoutBindingImpl`, a non-empty `numTaskText` gets a `ForegroundColorSpan` in `#FF8C01`. The span runs from index 0 up to `numTaskText.indexOf('/')` and is applied with the literal flag `33`. Only a reader who already knows the `Spanned` flag values can see that this means exclusive-exclusive. The recommend-goods binding has the same literal, and there someone had to add a comment to explain it. I'd rather replace the number with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both places and import `android.text.Spanned`. That removes the need for the comment.

This should be a purely readable rename with no change in behaviour, since the constant is meant to be the same flag as the literal. I'm not changing the rest of the logic. One thing stays as it is: if the text has no '/', `indexOf` returns -1 and `setSpan` would probably throw. No new test is needed beyond checking that the orange span still ends at the slash.